In ProgressOutputStream the RequestBatch field is called `callbacks`, and the constructor parameter that fills it is called `requests`. Neither name says what the object is. Code like `callbacks.getCallbacks()` or `callback.onBatchProgress(callbacks, …)` reads as if a list of callbacks were being passed where a batch belongs. That makes the progress-reporting path harder to follow and review. I want the batch to be named for what it is, consistently, with no change in behaviour. The same clean-up is going on in RequestBatch, where parameter names become descriptive.

Right now ProgressOutputStream keeps the RequestBatch in a field named `callbacks`, assigned from a constructor parameter named `requests`. In the progress report, guarded by `processedBytes > lastNotifiedBytes`, the code walks `callbacks.getCallbacks()`. It takes the handler from `callbacks.getHandler()` and passes `callbacks` as the batch argument to `onBatchProgress`, either directly or inside a posted Runnable. The name collides with the batch's own callback list and with the local `callback` variable, so a reader has to work out which "callbacks" is meant each time.

I'll rename both the field and the constructor parameter to `batch`. I considered `requests`, the name the constructor already uses, but it is misleading here: this class never touches the batch's requests, only its callbacks and handler. `batch` also matches how the batch is referred to elsewhere, for example `RequestBatch.BatchCallback` and `onBatchProgress`. It also fits the ongoing renaming in RequestBatch, where opaque parameter names are being replaced with descriptive ones. Every use of the field has to move to the new name: the assignment, the loop over callbacks, the handler lookup, and both `onBatchProgress` calls, including the one captured in the anonymous Runnable. That Runnable reads the final field, so the capture still works. Names like `listeners`, `progressMap` and `maxProgress` stay as they are.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. No behaviour should change, including the existing quirk that a posted Runnable reads `processedBytes` when it runs. Existing progress tests should pass unchanged. One worth adding would check that `onBatchProgress` receives the same batch instance both with and without a handler.